The price-alert input no longer compiles because the shared numeric text field and its color helper have changed their parameter names and signatures. The alert price input should be brought in line with the current field API and should keep its existing look and limits.

AlertPriceInput currently calls the shared numeric field with maxDigit, defaultText and errorValueLimit. It also passes defaultIndicatorColor and focusedIndicatorColor to prexTextFieldColors, setting both to neutral6 so they match the background. The field's API now appears to take maxIntegerPart, decorationBox and decimalLimits instead. prexTextFieldColors probably no longer accepts the indicator parameters, or it probably handles them by default. So the fix is to rename the arguments and keep the same values: ro.maxDigit, the Default decoration lambda, and errorLimit.value. I drop the indicator colors rather than keep them. I still need to check that the helper's default indicator matches the background, or the field may gain a visible underline.

The other call sites also need a look. The reducer in another file has already moved from type to alertType on PriceAlertSettingPageVO. A check should confirm that the integer-digit cap and the decimal limits still reject input as they did before. It should also confirm that the field keeps its neutral6 background with no visible indicator.